The paging flag in the special-offer products screen, and in the other paginated list screens, is called `isLoading`. It actually means the opposite of what it says. It is true when a scroll to the end may request the next page. It is false while a request is in flight or after a short page. Anyone reading the scroll listener or the response handlers gets the logic backwards. Please rename the flag in every paginated list activity so the name says what the flag means. Paging behaviour must stay exactly as it is today.

In this activity, the scroll listener reads `isLoading`. When the flag is true and `visibleItemCount + pastVisiblesItems >= totalItemCount`, the listener clears it and calls `loadMoreItems`. The success handler clears it first. If the list is non-empty, it then sets it to `list.size > 9`. The failure handler sets it true again and steps `pageIndex` back when it is above 0. The else branch of `loadMoreItems` also sets it true. So "true" means "another page may be fetched", which is the reverse of "a load is happening". The doc comment above the field already says so, and it has to work against the name. The cause is simply a misleading name. The logic itself is consistent.

I could have flipped the meaning so the name fits: keep `isLoading` and invert every assignment and check. That touches every branch, including the `> 9` threshold and the retry path, and invites off-by-one mistakes for no benefit. Renaming to `canLoadMore` keeps each assignment and condition identical, and the existing comments start reading correctly. The inline comment about a short page leaving the flag false also needs its identifier updated.

The same pattern appears in DoctorListActivity, SearchMoreProductsByTypeActivity and WalletActivity, and likely in further list screens. Each of those gets the same pure rename, including the mentions inside comments. Afterwards I should search the project for any leftover `isLoading` in these screens so nothing is half-renamed. Since no behaviour changes, a test should pin down the existing paging behaviour. A full page re-arms scrolling. A short or empty page stops it. A failure re-arms it and steps the index back without going below 0. Scroll events while a request is pending do not fire a second request. These should pass unchanged before and after the rename.